The creation-extras resolvers behind fragment-scoped view models are typed against an oddly named zero-argument callable interface (ReactFontManager$1) where Kotlin's standard Function0 is expected. The name is confusing and ties these classes to an unrelated-looking type. They should use Function0 consistently across the registration, login, splash, flight board and menu screens, with resolution behavior unchanged.

ExtrasResolver is a zero-argument Lambda that resolves CreationExtras. It calls the optional fallback supplier first and uses the result if it is non-null. Otherwise it consults the owner obtained through the ScrollEvent lazy. As a last step it returns CreationExtras.Empty.INSTANCE. The supplier field, the constructor parameter, the local variable and the implemented interface are all typed as ReactFontManager$1, a name that is unclear and does not say "a function of no arguments". The code only ever calls invoke() on it and casts the result, which is exactly the contract of kotlin.jvm.functions.Function0. So the fix is to retype it as Function0 rather than add a wrapper or adapter.

The same pattern appears in several sibling resolvers, including CreationExtrasResolver, ExtrasProvider, CreationExtrasWithFallbackProvider, ForgotPasswordFragment$CreationExtrasProvider and MatmidMenuFragment$TripsCreationExtras. They should all move together so that callers can pass a single kind of supplier. Callers that construct these resolvers probably need their argument types checked, and this should be confirmed. The ScrollEvent owner lazy and its accessor stay as they are. A test should check the resolution order: non-null supplier extras win, a null supplier or a null result falls through to the owner's defaults, and Empty.INSTANCE is returned last.